The vein procedures for asurine, galena, crimsite and electrum write the north-neighbour offset as "z + -1". It reads awkwardly next to the "z + 1" and "y - 1" offsets in the same chain of checks, and it makes these near-identical procedures harder to scan and compare. The z-minus-one offset should be written plainly and consistently in all four. Behaviour must not change: level-0 low-concentration sludge on that side should still become the matching crushed ore.

In AsurineVeinUpdateTickProcedure there is an if/else-if chain over neighbouring positions. Each branch checks whether the neighbour is LOW_CONCENTRATION_ASURINE_SLUDGE at level 0, and if so sets CRUSHED_ASURINE there with flag 3. The final branch targets the block at negative z. It spells that offset "z + -1" in three places: the block lookup, the state comparison and the m_7731_ placement call. The Galena, Crimsite and Electrum procedures use the same pattern, so I'm treating them as one change.

This is only about readability. In Java integer arithmetic, "z + -1" and "z - 1" give the same value, including at the extremes of int, so no reachable behaviour changes. I'll rewrite just that offset in each of the three spots per file and keep the rest of the expression as it is. That includes the unusual "x - 0" and "y - 0" forms and the "+ 0" terms, which keeps the edit small and easy to check. I could instead rework the chain to walk the horizontal directions with BlockPos.relative or a shared helper across the four ores. That would remove the duplication, but it is a much larger change and would reshape branch order and structure. It also deserves its own review, so I'm not doing it here.

The thing to get right is consistency within each branch. The lookup, the level-0 state comparison and the placement must all use the same coordinate, or the code would check one block and convert another. Existing behaviour is what any test should lock down. With level-0 sludge only at z - 1 of the vein, that block should become the crushed ore. At a non-zero level, it should stay unchanged. The earlier branches should still take priority when several neighbours qualify.